The composable lambda classes, TeamRowContent among them, expose their entry point under cryptic single-letter names such as j, h and f. Readers cannot tell what the method does or how it relates to the others. Give it one clear, descriptive name everywhere, with behaviour unchanged.

Today TeamRowContent.j casts its first argument to runtime.Composer and unboxes the second as a Number. It sets bit 0 of the stored flags, then forwards the held Team, long and boolean unchanged to LiveTvUi.TeamRow. The name j is unclear, and so are its siblings: two-argument lambdas use j, three-argument ones like InfoCardLambda and FilterChipsContent use h, and ResultItemLambda's four-argument form uses f. Since j carries @Override, the name probably comes from the stdlib composable function interfaces. Renaming it only here would break the override, so the interfaces and every implementer must change together.

I'll give every arity the single name invokeComposable. Java overloads by parameter count, so per-arity names aren't needed. The header comment that mentions j must change too, and so must any caller still invoking j, h or f. The body stays as it is. A test should call the method through the interface and check that TeamRow receives the same values and the flags with bit 0 set.